In the web page fragment, several places open a link in an external app. Each one starts an ACTION_VIEW intent wrapped in its own identical try/catch for ActivityNotFoundException that logs the error. The behaviour is right, since a missing handler should leave the page as it is and not crash, but the repeated blocks are easy to let drift apart. Please consolidate them without changing behaviour.

Three spots in WebPageFragment build an ACTION_VIEW Intent from a URL string. The first is the URL-handling branch just before the "tel:" check. The second is the download-style listener, which runs only when webView_content is non-null. The third is the permission-granted Action callback. Each calls startActivity in a try block, catches ActivityNotFoundException and logs e.getMessage() under TAG. The blocks are copy-pasted, so any later change to how a missing handler is treated would have to be made three times.

I'll add one private helper, startViewActivity(Intent), next to finish(). It holds the try/catch with exactly the same logging, and each call site will call it after building its intent. Building the intent stays at the call sites because they construct it differently: two use the no-arg constructor with setAction and setData, the other passes the action and Uri to the constructor. Having the helper take a URL string would flatten that for little gain, so taking the Intent keeps the change minimal. Behaviour should be identical. The catch still swallows only ActivityNotFoundException, so other exceptions still propagate as before. The helper is a member of the fragment, so calling it from inside the anonymous callbacks resolves as the inline startActivity did. A test would fire a VIEW intent for a scheme no app handles and assert the fragment stays up with the page unchanged. Where a handler exists, it would check that the activity still starts.